The field view builder, which lays out label and value cells in a GridLayout, depends on unclear single-letter members of GridLayout and its LayoutParams. It also depends on an alignment type taken from an unrelated internal measurement package. This makes the code hard to read and fragile. The builder should use GridLayout's documented alignments and specs while producing the same cells: name cells sized to their content, value cells filling the column, all anchored to the top of their row.

Today addTextView takes its column alignment as a k6_2. That type comes from com.google.android.gms.internal.measurement, a package that has nothing to do with layout. The method builds both specs through GridLayout.l with Integer.MIN_VALUE as the start, a span of 1, an alignment and a weight of 0.0f. It writes them into layoutParams.b and layoutParams.a. The default alignment is GridLayout.K, and value cells pass GridLayout.O. None of these names says what it means. I read the call as GridLayout.spec, with Integer.MIN_VALUE as GridLayout.UNDEFINED, b as columnSpec and a as rowSpec. I read K as LEFT, G as TOP and O as FILL, which fits value cells getting width 0.

So I'm switching to the public API. The parameter becomes GridLayout.Alignment, the specs go through GridLayout.spec(UNDEFINED, 1, alignment, 0.0f), and they are assigned to columnSpec and rowSpec by name. defaultAlignment becomes GridLayout.LEFT and the value cell passes GridLayout.FILL. Once nothing refers to k6_2, its import goes away. Keeping the current calls and only adding comments would leave the builder tied to a type from an unrelated package. That is the real problem, so comments alone aren't enough.

Any other caller that passes a k6_2 or reads defaultAlignment as something other than an Alignment still needs a look. The width and height handling stays as it is: height -2 (WRAP_CONTENT) for every cell, and the width the caller passes. A test should build a value cell and a name cell and check that columnSpec carries FILL or the default LEFT, rowSpec carries TOP, and the width and height match what was asked for.